The hand-written data-binding classes in the home module, such as GoodsCouponBinding, use HomeViewType constants as binding ids. They use them for the view-model variable id in setVariable and notifyPropertyChanged, and for the field id in their onChange handlers. HomeViewType names list view types, not binding ids. Nothing guarantees its values match the ids the data-binding framework uses. So callers passing the standard view-model id, or observable fields reporting a change, may not be recognised. The bindings should accept the standard ids so view-model assignment and observable updates work reliably.

Right now GoodsCouponBinding.setVariable only accepts HomeViewType.THIRD as the view-model variable id and returns false for anything else. setViewModel announces the change with that same constant. The three onChange handlers (divider colour, items, divider size) only set their dirty bits when the field id equals HomeViewType.FIRST. The cause of the problem is that these constants describe list item types. Any match with the framework's own ids is probably coincidence. Adapters and layouts that bind with the generated view-model id, and observables that notify with the whole-object id, only work as long as those numbers happen to line up.

I'll import the module's generated BR class in place of HomeViewType. I'll compare the variable id against BR.viewModel and the field id against BR._all. ObservableInt and ObservableList notifications arrive as whole-object changes, which is what BR._all stands for. I don't want to keep the view-type class and just adjust its values. That would keep two unrelated meanings bound to one set of numbers, and would break again if either side moved. The dirty-flag bits and the rest of the rebind logic stay as they are.

The same swap is needed in every binding class in the module that uses the pattern, for example ItemImageBindingImpl, ClickableTextBinding, GoodsPropertyBinding, RoomItemBinding and HomeEventGoodsGroupBinding. Comments that mention the old ids need updating too. I still need to check whether HomeViewType is used as a binding id anywhere else. A test should confirm three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, any other id returns false. Third, changing the divider size, divider colour or items marks the binding dirty and triggers a rebind.